The remark-dialog handlers in ApprovalRevisionFragment's companion object, and the two click-listener classes that call them, take their arguments as lister1, lister2 and lister3. The names say nothing about what the values are, so a reader has to decode a comment to learn which string is the account number, which is the bill month and which is the forward id. Since these are positional Strings, a mix-up is easy to make and hard to spot. Please rename them to say what they hold, with no change in behaviour.

Today onDialogClick takes lister1, lister3 and lister2 and passes them, in that order, to sendCCBRForwardData or sendForwardData. onShortDialogClick passes lister1 and lister2 to sendCCBRApprovalData or sendApprovalData. Which path runs depends on whether type equals "CCBR". The companion's comment already explains the mapping: lister1 is the account, lister3 the forward id, and lister2 the bill month. So the meaning is documented, just not in the names. With several String parameters in a row, and pref and type in between, nothing stops a caller from swapping two of them. Clear names make a mistake like that visible at the call site.

I'm only renaming, to accountNumber, forwardId and billMonth. I considered reordering the parameters into a more natural order, or bundling them into a small value type. Either would change the signatures that ApprovalRevisionDialogClickListener and ApprovalRevisionShortDialogClickListener rely on, and the short listener's comment says its argument order must match onShortDialogClick's parameters. Keeping the order exactly as it is avoids any risk of silently mapping the wrong value. The comment above the companion then gets reworded in terms of the new names. The remark check, the clearing of errorMessage and the dialog dismissal stay untouched.

Both listener classes need their constructor properties and forwarding calls renamed to match. Because the properties are private and the calls are positional, nothing outside those classes should be affected. Any code that builds the listeners probably passes arguments positionally too, but named arguments there would break, so I still need to look at those construction sites. There is no behaviour to change, so tests stay as they are. A useful check would confirm that, for both CCBR and non-CCBR types, each send method receives the account number, forward id and bill month in the right slots. That pins the order down against future edits.